Our JSON model classes, CommonStats among them along with other models, response classes and Kotlin DTOs, map fields to JSON keys through an annotation imported from `tl.c_2`. The name is unclear, so a reader can't tell what maps the fields, and the mapping hangs on something other than the JSON library itself. Every model should declare its keys with Gson's standard serialized-name annotation. The same keys must map to the same fields as before, so parsing of server responses behaves exactly as it does now.

Right now CommonStats marks each field, such as orderQty, newOrderEarnings, debt, professionalRating and lateOrderQty, with `@c_2("...")`, and the import comes from `tl.c_2`. The same pattern runs through the other models and responses (ResponseApiVersion, SettlementHeader, ResponseArticleFeed and so on) and through the Kotlin data classes like WeeklyPeriodDto and OtherCost. I'll swap the import and the annotation for Gson's `SerializedName` everywhere. Keeping the odd annotation would leave every model tied to a type whose purpose is unclear. Switching to field names that match the keys isn't an option either, because the camelCase names differ from the snake_case keys, and in BuildingTypeOptionConfigDto the property name has nothing to do with its key.

The key strings carry over unchanged, including the three in CommonStats that have single quotes inside the string. The doc comment there says they only match keys spelled with those quotes and otherwise leave the ints at 0. Whether the server really sends those spellings deserves its own look, but this change keeps mapping neutral. Every file that imports `tl.c_2` has to change, Java and Kotlin alike, and there are probably more than the ones I've listed. Any shrinker keep rules that mention the old annotation also need checking. A test should feed sample JSON into CommonStats and a Kotlin DTO through Gson, then check that each snake_case key fills its field and that missing keys leave primitives at 0 and nullable fields null.